The comments screen no longer fits the shared fragment base. That base now asks each fragment for its presenter instead of holding a presenter field, and the like-animation provider now hands out its heart view differently. Comments fragments should keep building, hand their presenter to the base so it is shut down when the view goes away, and keep sharing the like animation.

BaseFragment's onDestroyView now calls getPresenter()?.onDestroy(), where getPresenter() is an abstract function returning a nullable BasePresenter, replacing an abstract presenter property. BaseCommentsFragment keeps its own protected lateinit presenter typed as CommentsContract.FeedPresenter, and nothing connects it to the base. I'll override getPresenter() to return that field, typed as the non-generic BasePresenter, the same way the gallery, events, booking and product list base fragments are being adapted. That keeps the specific type for subclasses and the teardown hook in the base, without changing the field's type. One edge case needs a look: the field is lateinit, so if a view is destroyed before the presenter is assigned, the override throws rather than returning null. I still need to check where subclasses assign it.

The feed card binding shares the like heart only when the card view is an AnimatedLikeViewProvider. That provider now exposes the heart through getAnimatedLikeView(), as BaseFeedImageView does, so the call site must use it. A test should check that destroying the fragment's view calls onDestroy on the comments presenter, and that an image feed card still passes its heart view to the social options bar.